In the visit project list screen, the local variable in getData that holds the search box text is called "test". The name makes it look like leftover debug code, not the user's search keyword. It should have a clear name, consistent with the matching work-records list screen.

Right now getData reads viewBinding.searchET, trims the text and stores it in a local named test. It then passes that value as the search argument to presenter.getAccessProjectRecords, along with the page index, page rows and the user id. The value really is the user's filter keyword. The name test hides that, and a reader could take it for a temporary stub and delete or hardcode it. I'm renaming it to keyword, which matches what it holds.

This is a rename only. The value is read, trimmed and passed in the same argument position, so behaviour doesn't change. An empty search box still sends an empty string, as it does now. The sibling work list fragment has the same pattern in getData with getAccessWorkRecords, so I'm renaming it there too to keep the two screens consistent. No test should need to change. At most, a check that a search still filters results and an empty box still lists everything.